Taking a photo on the perfect-information screen (Account04PerfectInformationActivity) is broken on newer Android versions. The app hands the camera app a raw file:// location for the output photo, and the system rejects it. Users need to be able to shoot a photo from that screen. The result should match how the personal-profile avatar camera flow works.

Right now the camera branch gets a path from FileUtils.getPhotopath() and wraps it with Uri.fromFile. It puts that in MediaStore.EXTRA_OUTPUT and starts the capture intent with request code 1. On Android 7 and later, a file:// URI passed to another app through an intent raises a FileUriExposedException. So the camera never opens, or the photo never lands where we read it back.

I'm making the same fix the personal screen (Mine03PersonalActivity) is getting. I'll build the URI with FileProvider.getUriForFile using the "com.lorvelix.fit.fileprovider" authority, so both screens share one provider. The provider's paths config probably needs to cover the folder getPhotopath returns. That needs a look, because a root that isn't covered makes getUriForFile throw.

The personal screen also wraps its capture in a CAMERA permission request, and this activity may need the same. I'll check what it does before the camera branch.

A test should start the capture and check three things:
- the intent's action is ACTION_IMAGE_CAPTURE;
- the EXTRA_OUTPUT URI is a content URI;
- that URI can be opened for writing.

Under Robolectric the test also has to clear FileProvider's static sCache, as the settings test does.